Some of the plan-wizard model code carries casts that do nothing. In places the same cast appears twice on one expression, and elsewhere a value is cast to the type it already has. These casts produce redundant-cast warnings and make the code harder to read. They should go wherever they are provably redundant, and the runtime behaviour should stay exactly as it is.

In LockedPlanModel, `switchBackButton` is set from `deplInfo.getIdButtonMap().get(...)` with an explicit `(EMPlanWizardButton)` cast. The same cast is being dropped for `restoreButton` elsewhere, so the map is probably already typed to hold `EMPlanWizardButton` values, which makes the cast a no-op. If it is really a raw map, dropping the cast will fail to compile, and that is the check I rely on. The schedule beans are each cast twice, as in `(ScheduleLockedBean)((ScheduleLockedBean)scopeVar.get(...))`, and likewise for `ScheduleAnalyzeBean`. `scopeVar` is probably the `Map<String, Object>` page-flow scope, as it is in the related code, so one cast is required and the outer one is redundant.

I remove only the outer cast and keep the inner one. That way any `ClassCastException` from a mistyped scope entry still happens at the same point. The existing NullPointerException paths the comments describe, a missing map entry or a missing bean, are untouched because this is purely a warnings cleanup. The same pattern exists in EMAnalyzePlanBox and in a `getRenderKitService` call, so I clean those together and look for other duplicated casts. No new test is meaningful. A clean compile with fewer warnings, plus the existing wizard and schedule tests passing unchanged, is the check.